The Voice test does nothing useful. The dispatcher's handling for it is commented out with a note saying it waits for the voice fragment. So on that screen the "answered" flag is never set, the next word never comes, and the results list and score never appear. With the Voice screen now in place, that handling should work like the other tests. Tapping through a run should advance word by word, and finishing should show the per-word results and a score of (questions − wrong) × 100 / questions. Without this, the Voice test can't be completed.

In CallbackDispatcher, both switches on the target id have a `case 23` for the Voice screen, and both are commented out with the note that they wait for VoiceFragment (issue 12). The matching imports are also parked inside the commented-out import block. The first switch sets `answered = true` on the fragment's `testViewModel`, and it already does this for SpeedFragment (case 22) and others. The second switch handles view clicks. One id plays a transition. One path moves the quiz to its next question. Id 2131297240 builds the results list and starts the progress load with the computed percentage. At the end, `answered` is reset to false. For Voice, none of this runs today.

VoiceFragment now exists as a Kotlin Fragment. It exposes what the dispatcher expects: `testViewModel` as a QuizViewModel2, `progressModel` as a ScoreViewModel, a `speechRecognizer` field that holds a ListAdapter for the results list, `getBinding()`, and `playTransition`. So uncommenting is the main step. The parked code, though, uses names that don't match the rest of this class: `NullChecks.throwUninitialized`, `fragment4.M()`, `new LinearLayoutManager(1)`, and `ResultsAdapter`. I'll move the two imports into the live block, drop the comment markers, and bring the bodies in line with the neighbouring cases.

For the failure path, every other case here calls `Intrinsics.throwUninitializedPropertyAccessException` with "modelTest" or "modelProgress". I'll use that same call, keeping the property names, so a missing model fails the same way it does in every other test. `LinearLayoutManager(1)` is not a usable constructor argument, so the manager should take `fragment4.requireContext()`. I'll replace the unclear `M()` call with `requireContext()`. It's redundant next to the constructor's own call, but it is harmless and fails early if the fragment is detached. The adapter must be a ListAdapter, because that is the type of `speechRecognizer` on the fragment. It's also the type VoiceFragmentCallback submits `model.results` into.

I considered a separate dispatcher for Voice, or putting the click handling in the fragment. I decided against it because every other test is routed through this class by id. The Voice case should sit in the same place with the same shape so the flow stays uniform.

There are a few edge cases. The percentage divides by `clearn.questions.size()`, so an empty category would divide by zero. This branch is reached only after a run, and probably there are always questions, but it is worth a look. The `answered = false` reset runs after the id checks regardless of which button was pressed, and I keep it that way. VoiceFragmentCallback also needs its imports fixed to the kotlin and androidx types, and it needs to read `speechRecognizer` and `model.results`, or the dispatcher's new references won't compile together with it.

A test should drive a full Voice run from home through Robolectric, with the microphone permission granted. It should feed the speech recogniser results that sometimes match the word and sometimes don't, including a match that appears only as a later candidate or differs in case and marks. It should then check that the stored score is (questions − wrong) × 100 / questions. With nine words and two misheard, that is 77. The test should also check that the results list is populated, which proves that the 2131297240 branch and the adapter wiring run.